Stopping a recording in AudioRecorder can race with its background writer thread. The stop path clears the recording flag and goes straight on to stop and release the AudioRecord, while the writer may still be reading from it or may not yet see the flag change. Separately, reading an audio file's duration leaks a MediaPlayer on every call, and on a missing file one is created for nothing. Stopping should wait for the writer to finish before the recorder is torn down, and duration lookups should not leak players.

Right now the start path sets isRecording to true and launches an unnamed-reference "AudioRecorder Thread" running writeRawData, which loops until isRecording goes false. The stop path sets isRecording false, then checks getState() and stops and releases the AudioRecord at once. Because isRecording is a plain boolean, the writer thread may not see the write. Even if it does, it can be in the middle of a read on a recorder that is being released under it. So I make the flag volatile, keep a reference to the thread in a private recordingThread field, and join it after clearing the flag, before touching the recorder's state.

Joining is better than adding a sleep or more flags. It gives a definite happens-before edge, and afterwards the raw file is fully written for whatever happens next in stop. The join can throw InterruptedException. The stop body already sits inside a try, so I need to check how that is handled. If stop is called without a start, the field is null, so I guard against that.

In AudioInfo.getDurationSeconds, the MediaPlayer is created before the FileInputStream and is never released. I move its construction after the stream opens, so a FileNotFoundException does not leave a player behind. I release it in the finally, before closeFinally closes the stream. Tests should check that stop returns only after the writer loop has ended, and that stop works without a prior start.